The game API tests repeat the same block for each way init can fail: put getParams into one of the stub server's failure sets, run init, wait for the result, take it back out, and check what the game was told. Two tests differ only in the set used and the expected message. They should be folded so that both failure modes stay covered with less repeated code.

Right now initFailsWhenTheServerCannotBeReached and initFailsWhenTheServerAnswersNothing are the same test apart from two things. The first uses server.down and expects "[503 请求超时]". The second uses server.empty and expects "[0 null]". Each adds "getParams" to its set, calls init on the channel API with mInitListener, waits, and removes the entry in a finally block. I want a private helper that takes the failing set, does that add, init, wait and remove sequence, and returns mResults as a string. A single test then asserts both outcomes in turn. The helper has to clear mResults first. Otherwise the second call would see the first call's message, and its wait might return at once on a list that is not empty. The try/finally has to stay, so that a failed init leaves getParams out of the set before the next call.

Combining the two tests means that if the down case fails, the empty case never runs. I accept that for the shorter code. I'm passing the Set itself rather than a flag, so the helper never needs to know which failure mode it is testing. This needs java.util.Set imported. The AppeaseTest file gets a similar cleanup, pulling its repeated waitUntil into a waitForResult there.